The custom ad splash screen crashes when it opens without an ad. The cover image is loaded from a null ad model, and then the screen leaves before its countdown exists. It should skip quietly to the settings home screen instead of crashing.

Right now the splash screen's initViews always calls ImageLoader with adModel.getCoverUrl(), so a missing ad model gives a NullPointerException. The code also has a no-ad branch in initViews that jumps straight to the home-navigation method. That method builds the SettingsActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls countDownTimer.cancel() and finish(). On that path initListeners has not yet created the timer, so cancel() fails on null. Either fault alone brings the screen down.

I'm guarding each use at the point of use, not reordering the lifecycle to create the timer earlier. Making a countdown only to cancel it at once would be odd, and the navigation method is shared with the normal timed and skip paths. I'll add a short comment saying why the timer can be null. A test should open the activity with no ad model. It should check that it starts SettingsActivity and finishes without throwing. The normal ad path should still show the image and cancel the timer.